The Robolectric job tests carry catalogue codes from a planning sheet in their method names and doc comments. OrderJobsTest has c1_ through c10_ and a "C1-C10" header, and HomeJobsTest has b1_, b2_, b3_, k1_ and a "B1-B3, K1" header. A comment also says "K2 answers the same ids." Anyone who does not have that sheet cannot read these codes. Test reports should say in plain words what each test checks, and comments should name the real server call instead of a code.

OrderJobsTest and its sibling suites, such as HomeJobsTest, already give each test a readable behavioural name. The trouble is that every name starts with a code like c1_ or k1_, and the class KDoc repeats the range, as in "C1-C10: a collector's order work...". These codes point to an external list of jobs. They mean nothing in a test report, and they add noise when someone reads a failing test name.

The cleanest option is to drop the prefix and keep the rest of each name unchanged. For example, c4_weighPayAndCompleteAnOrderThatJoinsTheWaitingLoad becomes weighPayAndCompleteAnOrderThatJoinsTheWaitingLoad. The descriptive part already states what the test checks, so I don't need to rewrite it. I could put the codes into comments or a mapping table instead. That would keep the external reference alive in a quieter place, and it would still rot. I'll remove the codes completely.

The class doc comments get the same treatment. In OrderJobsTest the header loses "C1-C10: " and otherwise reads the same. In HomeJobsTest the sentence has to be reworded, because "B1-B3, K1 and the server time" only makes sense with the codes in it. It becomes "The three tabs of MainActivity, the messages and the server time, from the app's start."

One inline comment in the grab test needs a closer look. It says the tracked trace ids are ones "K2 answers." K2 is one of these catalogue codes, and from the context it stands for the server's trace lookup by receiver. I'll replace it with a plain description of that lookup: the server's trace/findByReceiver answers the same ids. I should confirm that this name matches what the server stub exposes, so the comment doesn't name something that doesn't exist.

The renames are safe only if nothing refers to the old names as strings. That includes Gradle test filters, CI configuration, documentation and other tests that point at a method such as c8_.... I still need to search the project for the old prefixed names and for references to C1–C10, B1–B3 and K1/K2 in other suites and comments. Other job test files probably follow the same pattern, and they should be renamed in the same pass so the naming stays consistent. JUnit runs tests in an order based on the method name, not the order in the source, so dropping the prefixes changes the order in which tests run. Each test sets up its own state through startCollector or start(...) with a fresh server store. The change in run order should therefore be harmless, but any hidden dependency between tests would show up here.

No behaviour changes, so no new assertions are needed. The check is that the renamed tests compile and pass as before, and that the total test count in each class stays the same, so no test was dropped or duplicated by a merge conflict or a copy-paste mistake.